The trend check that decides whether a rising glucose reading counts as normal pairs the wrong data. Its "last point" regression takes the first timestamp together with the last glucose value. So the trend flag can be wrong. The last-point regression should use the newest timestamp with the newest value.

Right now `lastRegLineCoeff` is built from `Arrays.copyOfRange(bgTimestamps, 0, 1)` and `Arrays.copyOfRange(bgValues, bgValues.length - 1, bgValues.length)`. The timestamp slice is the oldest reading and the value slice is the newest. The comment says this regression is "over the last point alone", so the x and y inputs don't describe the same sample. The normal/not-normal decision compares this coefficient with `regLineCoeff` by sign, so it is working from a mismatched point. The fix is to slice `bgTimestamps` from `length - 1` to `length`, which mirrors the values slice exactly.

I'm keeping the single-element slices as they are, not reshaping the call. What `AppPreferences.linearRegression` returns for a one-point input still needs a look, because a degenerate fit could produce NaN or zero coefficients. That would affect the sign comparison that follows. A test should feed readings where the first and last timestamps differ. It should assert that the last-point coefficients match those computed from the final timestamp/value pair, and that the rising-trend flag comes out as expected.